Filter and map event handling across the discover screens compares event type codes against bare integers like 0, 1, 2 and 3. The meaning of each code is easy to misread or mismatch between sender and receiver. Each check should read by intent, with behaviour unchanged.

In this view model, onFilterChanged checks filterEvent.filterType == 0 before tracking and storing the venue attribute and amenity lists. The only explanation of what 0 means is the comment above the check. The sender, AllSportsDiscoverFilterViewModel, also builds its event with a literal 0. Nothing ties the two ends together, so a typo or a new type number on either side would silently skip the update. The same pattern repeats across the ballsport, studio, date-time and map-button buses.

I'll compare against a named general-filter constant on AllSportsDiscoverFilterEvent, probably FILTER_TYPE_GENERAL. It needs to hold the same value, 0, so existing senders still match. I'm keeping the int field rather than moving to an enum, because an enum would change every event constructor and subscriber at once. The tracking and storage logic stays as it is. I'll point the sender at the same constant and check any other subscribers. A test should confirm that a general-type event still stores and tracks the lists, and that an event of any other type leaves the selection untouched.